The composable that lays out the app description as a column holding two clickable entries declares its locals with short, unclear type names. The arrangement, the measure policy, the modifiers, the node factory and the four node setters all have types that tell a reader nothing. The same pattern runs through several other UI files. I want these locals typed with the public Compose UI types they really are, so the layout code can be read and checked against Compose documentation. The rendered layout, the click handling and the composition order must stay exactly as they are.

Right now the composable opens a column node by hand. It takes an arrangement from `cf5.c` and an alignment from `ih2.F`, and it builds a measure policy through `fo0.a`. It reads the composite key hash and the current locals, and it materialises a modifier from the empty base `od3.r`. It then inserts or reuses a node through `ws2.k0` and applies four setters taken from `rl2`. Inside the column it emits two children. Each child has its own remembered shape and click lambda, with its modifier built by `oo6.L`. The logic is plain Compose node emission. The declared types `ay`, `go0`, `od3`, `rd3`, `uo2` and `jq0` hide that. A reader cannot tell which value is a `Modifier`, which is a `MeasurePolicy`, or which setter is which.

The fix is to type each local by what it really is. The arrangement becomes `Arrangement.Vertical`, and each policy becomes `MeasurePolicy`. Every modifier, whether base, materialised or per-child, becomes `Modifier`. The empty base becomes `Modifier.Companion`. The node factory becomes the `Function0` in `ComposeUiNode.Constructor`. The four setters become the `Function2` values `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Naming the setters matters most, because each field reference now says which node property it writes.

I also considered keeping the local aliases and only adding comments. That helps no tooling and drifts from the other files, which are moving to the same Compose types. So I swap the static references themselves, not just the declared types. This is a real substitution, and I have to be sure each new reference is the same object the old field held. That is `od3.r` for `Modifier.Companion`, `ws2.k0` for the constructor, and `rl2.A`, `rl2.z`, `rl2.B`, `rl2.y` for the four setters. If any pairing is wrong, a node property gets written through the wrong setter, so I will confirm each mapping before relying on it. I leave `cf5.c` in place and only retype it. That still needs a look to confirm it really holds a vertical arrangement.

The risks are in the signatures around these locals. `fo0.a` must accept an `Arrangement.Vertical` and return a `MeasurePolicy`. `sm2.R` and `oo6.L` must return `Modifier`, and `oo6.L` must take one as its first argument. `composer.l` must accept a `Function0`, and `rm2.L` must accept a `Function2`. The raw `Function0` and `Function2` types will bring unchecked warnings, which I accept here. Other local types stay as they are for now: `xw3` for the locals, `ob0` for the alignment, `lc4` for the shapes, `yh2` for the layout spec, and the click types cast to `f42`.

The same retyping has to land in the other UI files that emit nodes the same way. Those include the dialog content, the drill progress indicator and helpers such as `paintModifier`, and the label pieces. Where a helper's signature changes from an opaque modifier type to `Modifier`, every caller has to change with it.

Behaviour must not move. A test should render this composable and check that both clickable entries appear in the same column order with the same shapes. Each click should still fire its own remembered handler. Recomposition should reuse the existing node and not insert a new one, which pins down that the constructor and the setters still map to the same objects as before.